Deleting a record from the home screen (after a startup report, after an ad report, or for an AI portrait) never reaches the screens that listen for deletion results. The success or failure flag goes to the LiveData that holds found Singular entries, which carries a list of SingularInfoBean, not a delete outcome. Delete observers therefore never learn whether a deletion worked, and the Singular channel gets values that don't fit it. Every delete success and failure should reach the deletion channel as a true/false result, and the Singular channel should carry only Singular data.

In ProjectResultHandler, the delete branches all behave the same way. They cover the startup-report delete, the ad-report delete (code 17 and its failure case), and the AI portrait delete with the else fallback. On success each branch casts the param to String, calls AppLocalDataUtils.clearReportTaskCancel() and posts true. On failure it casts to ApiException, logs, and posts false. The problem is that every one of them posts to viewModel.singularLiveData, which BaseProjectViewModel declares as MutableLiveData<MutableList<SingularInfoBean>>. That is the "found a Singular object" channel, so a Boolean has no place there. Whoever observes deletion is watching deleteLiveData, which today never gets these results.

The fix is to send each of these posts to deleteLiveData instead. In the view model, deleteLiveData is being retyped to MutableLiveData<Boolean?> so it can hold a plain outcome. deleteImageRecord's success path then sets true there instead of the CommonSuccessBean. I considered keeping CommonSuccessBean and wrapping the handler's result in it, but the handler only has a String or an ApiException, not a bean, and the existing comment already describes true/false going to this channel. A Boolean is the honest shape. Observers of deleteLiveData elsewhere that expect a CommonSuccessBean will need updating, and I still need to check those.

In the same place I am tightening the list casts in codes 13 and 19 from MutableList<Any> to MutableList<EnhanceInfoBean>. Both branches only use the list's entries as enhance info, and homeLiveData is becoming EnhanceInfoBean?. Because of erasure the cast is unchecked and does not validate elements. A wrong element type would still only fail when an entry is read, so the cast documents intent rather than guarding anything. I am also rewording the comment that says true goes to singularLiveData so it stays accurate. The failure paths still leave the report-cancel record in place, and I am keeping that.

A test should call the handler with each success code and a String and assert that deleteLiveData receives true and the report-cancel record is cleared. It should call each failure code with an ApiException and assert that deleteLiveData receives false and the record is untouched. In every case it should assert that singularLiveData is never written.